Editing a news feed's link doesn't stick. The save looks up the stored feed by the link it carries, so the edited feed matches nothing and the change is lost. Feeds that share a link all get overwritten together. A save should update exactly the one feed being edited, including its new link.

Right now `NewsFeedDao.update` builds its ContentValues and calls `db.update` on "newsFeed" with the where clause "link=?" bound to `newsFeed.link`. The link is both a field being written and the key used to find the row. So when a user edits a feed's link, the where clause looks for the new link, no stored row has it, and the update does nothing. If two rows share a link, both are overwritten. The doc comment even states this behaviour.

The feed has an `id` that the rest of the code already uses as its identity, for example `currentNewsItem.newsFeedId = newsFeed.id` during parsing. Matching on "id=?" fixes both cases: a changed link is stored, and only one row is touched. I also rewrite the comment to say this.

One thing to check is that every caller passes a feed that was loaded from the database. A fresh object with an unset id would match nothing. A test should change a stored feed's link, call update, and read the feed back by id to confirm the new link is there. It should also confirm that a second feed with the same old link is left alone.